The time-flow search list model sets its default sort direction with a bare number, 301, in two places. Nobody reading it can tell that this means descending order. The default should come from the list-view framework's named sort value, so its meaning is clear and stays in step with the framework.

Both initialisation paths in TimeFlowISListPaneModel reset state the same way: an empty sortKey, so that getColumnList picks "updatedtime" as the default key, then sortType set to the literal 301. The intent is probably newest-first, meaning descending by updated time. But 301 is a magic number tied to whatever the framework's list view uses for descending. If that value ever changes, this default silently breaks.

I'll import IListView from the framework's listView package and assign IListView.SORT_DESCENDING in both places. That keeps the two paths identical and fixes nothing else. I still need to confirm that SORT_DESCENDING really equals 301, so behaviour stays the same. I'll also check where else sortType is compared against raw numbers, such as in IsListPaneSorter, since those should probably use the constants too. A test should pin down that a freshly built model reports a descending default sort type.